The music list adapter no longer lines up with the shared recycler adapter base that the other list adapters build on. It still overrides the old binding and view-type hooks, takes each item as a plain Object and casts it to MusicBean, and looks up child views through a helper method name the rest of the adapters have moved away from. Bring it in line with the current base, with items typed as MusicBean so no cast is needed. The music picker must behave exactly as it does today.

MusicAdapter extends the raw BaseRecyclerAdapter. It overrides bindView(int, View, int, Object), which casts the item to MusicBean and hands it to a private bindItem(View, int, MusicBean). It overrides getItemViewTypes() to return a single ItemViewType for TYPE_COVER with layout R.layout.bm. Inside the private bindItem, every child view (R.id.f6, ik, hy, cv, ct, jc, cd) comes from ViewHolderHelper.getView. The sibling adapters I am updating alongside it use different hooks: bindItem for binding, createViewTypes for the type table, getItemViewType for the per-position type, and ViewHolderHelper.get for lookups. Several of them also declare an item type on the base class. Left alone, MusicAdapter's @Override annotations on bindView and getItemViewTypes would probably no longer match anything in the base class, and the getView calls would point at a helper name the other adapters no longer use.

The fix is to declare MusicAdapter as BaseRecyclerAdapter<MusicBean>, rename the two overrides to bindItem(int, View, int, MusicBean) and createViewTypes(), drop the cast, and switch each lookup to ViewHolderHelper.get. I could keep the raw base class and only rename the methods, as DraftsAdapter and TemplateCoverAdapter still do with Object. But this adapter only ever binds MusicBean, so the typed form, like BindFrameAdapter's and TextStyleDelegate's, lets the compiler check the item type and removes a cast that could fail at runtime.

One detail needs care. The public override and the private helper will both be called bindItem. They differ in arity: four parameters against three, with the position first in the override. So the call bindItem(convertView, viewType, item) still resolves to the private three-argument method and does not recurse. I am keeping the helper's name rather than renaming it because the overload is unambiguous, but I will re-check that call when I compile. MusicAdapter does not override getItemViewType. With only TYPE_COVER, which is 0, that is fine as long as the base default returns 0 or matches the single registered type. That default probably holds, and I still need to confirm it in the base class.

Nothing else in the body changes. The click listeners, the collect icon choice on getIsCollect() == 1, the cover URI, and the selectedMusicId / isListening logic that decides between expandCover and jumping straight to the final layout all stay the same. The remaining ViewHolderHelper casts to TextView, DiskImageView and ImageView also stay. Callers that build this adapter or feed it data may need a look for raw-type warnings, but they should need no change in behaviour.

A test should bind a MusicBean through the adapter and check that the name and singer text views show getMusicName() and getSinger(), and that the collect icon follows getIsCollect(). It should confirm that rebinding the row whose id equals selectedMusicId keeps the current expand behaviour. It should also check that the one registered view type inflates R.layout.bm, so the rename to createViewTypes is actually picked up by the base class.